The view-binding class for the clip-video screen exposes its tab strip as `tablayout`, in all lowercase. Other bindings in the project are moving to consistent camelCase names such as `tabLayout` and `viewPager`. This screen should match, so callers reach the tab strip through one predictable field name.

Today `ActivityClipVideoBinding` holds a `SmartTabLayout` in a public final field named `tablayout`, alongside `rootView` and `viewPager`. The name breaks the camelCase style. The home binding is getting the same cleanup, where names like `mTabLayout` become `tabLayout`. I only rename the field to `tabLayout` and update the constructor assignment to match. I leave the constructor parameter named `tablayout`. Parameter names don't affect positional callers, and the signature and its argument order stay the same. That order also includes a `LinearLayout llMembers` that the constructor never stores, so I keep this change narrow and don't touch it.

Any code that reads `binding.tablayout` will stop compiling. The activities or fragments that use this binding probably access the field, so I need to search the project and update each use to `tabLayout`. A compile of the whole project is the real check. Beyond that, a simple test could build the binding and assert that `tabLayout` is the same instance that was passed into the constructor.